When I delete selected photos in the photo cleaner and a file can't actually be removed from storage, it still disappears from the grid. The user is told it's gone when it isn't. Files that fail to delete should stay visible so the list matches what is really on disk.

Today the delete handler in PhotoActivity loops over selectedFile. For each file it takes the file out of the adapter's data list first, then calls FileUtils.delete(file) and ignores the result. After that it deletes the MediaStore row by DATA path and notifies the gallery. So a delete that fails, for example because of permissions or a read-only location, still drops the item from the grid. I'll make the removal from data depend on FileUtils.delete returning true. I'm assuming it returns a boolean, since the sibling screens rely on that too.

I'm leaving the MediaStore delete and the gallery notification as they are for now. Whether the MediaStore row should also survive a failed delete still needs a look. A test should make FileUtils.delete fail for one selected file and check that this file stays in the adapter data while the others are removed.